The field that holds the Bluetooth device checker is misspelled as mDeciveChecker in FightActivity, and GameActivity has the same misspelling. Anyone searching for "DeviceChecker" usages by field name, or reading the connect, confirm and failure callbacks, trips over the typo. It also invites new code to copy the wrong spelling, or to add a second, correctly spelled field by mistake. The field should be spelled mDeviceChecker everywhere it is declared and used, consistently across both activities. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today FightActivity keeps a private DeviceChecker in a field named mDeciveChecker. It is used in several places. The "add_info" and "connect_info" command branches credit the current remote address via addConfirmedDevice. The onConnected and onConnectFailed callbacks forward addresses to addConnectedDevice and addFailedDevice. The method that starts a check creates a new checker when none exists or the last one has status FINISHED, clears remotePlayerInfos, and executes the checker over the confirmed devices. All of that logic is fine. The only problem is the transposed letters in the name.

I'll rename the field to mDeviceChecker and update every reference in FightActivity. GameActivity has its own identically misspelled private field, so I'll fix it the same way. That covers its null-or-finished check, its synchronized block that adds to mCheckDevices, the "add_info" branch, and both connection callbacks. Both fields are private, so nothing outside these classes should reference them. I'll still grep the project for "Decive" to catch any other spots, such as comments, log strings or other classes with the same typo. Other files are part of this cleanup too, and they need that look. I'm choosing a plain rename rather than pulling the shared checker handling into BaseGameActivity, even though the duplicated code suggests it. Such a refactor would change structure and risk behaviour, and this task is only about the name.

Edge cases are about missed occurrences. A reference left with the old spelling would fail to compile, so the build itself catches that. The rename must not alter any condition. The null checks, the FINISHED status check, the clearing of remotePlayerInfos before execute, and the synchronized block in GameActivity must read exactly as before.

No new test is really needed for a private rename. A successful build plus the existing behaviour is enough to confirm it. If there are tests around the checker flow, they should still show the same things: connect, confirm and fail callbacks reach the checker when one exists, and they are ignored when it is null.